The scripted host runner and the messaging and link tests each carry their own copies of the screen gestures: tapping, long-pressing, typing, counting texts, ordering texts top to bottom. The copies disagree. Some wait for idle and some do not. Some scroll the list and some do not. None can reach a node that the lazy list has not composed yet, none can press an icon button by its description, and none can flip a switch that has no text. I want one set of steps that every one of these callers can use, so that a script or test works on any screen like a person would.

Today MainScreenSteps is only for the screen tests in this package. Its rule type is `AndroidComposeTestRule<*, out ComponentActivity>`, and its companion with SNACKBAR_TIMEOUT_MILLIS is private. `tap` and `longPress` go through `inView(text)`, which first advances the main clock past a snackbar. It then fetches the first node with `hasText(text)` and scrolls only when that node's bounds in the root are shorter than its size. If the node is not composed yet, the lazy list never emitted it, so `fetchSemanticsNode` fails before any scrolling can happen. `drawer` and `back` look up content descriptions by hand. `type` skips `inView` altogether, so an off-screen field can't be reached. MessagingSteps holds a second, simpler copy with no scrolling and no idle waits, plus `count` and `topToBottom`. The host runner has yet another copy.

The cause is that `inView` is keyed on a text string and is hardwired to `hasText`. So I'll make the matcher the currency. `inView` and `scrollTo` take a SemanticsMatcher. `inView` asks for all matching nodes, and if there are none it scrolls the list to the matcher before fetching the first node. The clipped-bounds check stays as the second step. A private `shows(text)` covers both `hasText` and `hasContentDescription`, so `tap("Open navigation")` and `tap("Back")` work through the same path and `drawer` and `back` shrink to taps. `type` goes through `inView` with `hasSetTextAction() and hasText(label)`. The public `scrollTo(text)` just wraps the matcher version.

Switches need their own step, because a Switch carries no text. I could match on a test tag, but that means touching production composables. Instead, `toggle(text)` takes the bounds of the row text, lists all `isToggleable()` nodes, and clicks the first one whose vertical center lies between the row's top and bottom. Edge case: if no switch lines up, `indexOfFirst` returns -1 and the index lookup fails. That is loud enough for a test helper. A row whose text wraps across lines still works, since I compare against the text's full bounds.

From MessagingSteps I take `count` and `topToBottom`, and `waitForNoText` now reuses `count`. The rule type widens to `AndroidComposeTestRule<*, *>` so that LinksTest and HostRunner can pass their rules. The companion becomes public, probably so the host runner can use the snackbar timeout. MessagingSteps itself goes away. `signUp` and `uniqueName` become top-level functions in the same package, and ChatPeer calls `uniqueName` directly. The messaging tests, LinksTest and HostRunner then switch to MainScreenSteps. Their old `waitFor` and `waitGone` should map onto `waitForText` and `waitForNoText`, though I still need to check whether the 20-second timeout they used matches what `waitUntil` here allows.

One behaviour shifts. Every tap now advances the clock by the snackbar timeout and waits for idle, where the messaging copy did neither. Tests that assert on a snackbar right after a tap must assert before the next step. I'll check the messaging tests for that. Matching content descriptions could also pick up an icon whose description equals some visible label. Taking the first match should usually be harmless, but it is worth keeping in mind.

Tests should pin down a few cases. A tap reaches an item far down a lazy list that is not composed yet. A field below the fold can be typed into. `toggle` flips the right switch in settings and the stored value changes. `back` and `drawer` still navigate. The messaging and link tests should keep passing once they use the shared steps.